Several racing fields have names that say the wrong thing. The lap count is called `retries`, the player's race position is `nitro`, and the index of the best lap is `bestLap2`. A racer's in-race flag is `bestLap`, and the HUD's field-size number is `slot`. These names mislead anyone reading or testing the race logic, so each field should carry a name that matches what it holds.

The code already treats these fields by their real meaning. Game sets `retries` to 3, or 2 on level 1, and checkFinish compares `checkpointIndex` against it, so it is the lap count. `nitro` is drawn as the rank digits and tested for first place. `bestLap2` is the index of the lap that set a new best time. `bestLap` on racers is 1 while a racer takes part and is set to 0 for the results scene; nothing about it concerns lap times. I am renaming these to `laps`, `place`, `bestLapIndex`, `active` and `fieldSize`. A comment-only fix would leave every use site confusing, so a rename is the better choice.

Because these are public fields, every reference has to move with them. That covers Game, RaceController, GameHud, the Racer/CarView declaration of `active`, and the comments that still mention retries or nitro. SceneTest also reads `bestLap` to decide whether a sprite should be placed or hidden, and it writes `checkpointIndex = retries + 1` to force the finish, so it needs updating too. The test behaviour must stay the same. Sprites for active racers are placed and the rest are hidden. Setting `checkpointIndex` to laps+1 still reaches phase 10 with the results music.